When a user opens the QR scanner from the withdraw form and backs out without scanning, the scanner hands back a result with no contents. The withdraw screen then fails instead of returning to the form. Cancelling a scan should bring the user back to the same wallet's withdraw form, with nothing crashing and the form still usable for entering an amount. The fee request handling also needs tidying so that an old request cannot overwrite the fee for newer input. A test should cover the cancelled-scan path.

Right now `onBarcodeResult` in the view model parses the activity result through `IntentIntegrator.parseActivityResult` and then calls `substringBefore` and `startsWith` on `result.contents` directly. On a cancelled scan with a non-null intent, `contents` is null, so the prefix lookup fails and the user never gets back to the form. My plan is to treat null contents as an empty prefix and require the JSON-bracket check to be explicitly true. That way the null case falls through to `parseResultString` with no currency type, which probably just reopens the form for the same wallet. I still need to check that `parseResultString` and `handleParsedResult` accept a null string. I prefer guarding at the parse step over returning early on `RESULT_CANCELED`. The guard also covers any other result that arrives without contents, whatever the result code.

While I'm in this view model, the fee calculation adds each subscription to `compositeDisposable` and never cancels the earlier one. A slow earlier response can therefore post a stale fee after `propertiesChanged` has cleared it. I'll keep the current fee subscription in its own `Disposable` field. I'll dispose it when the properties change and again before starting a new calculation, while still adding it to the composite so that clearing the view model tears it down.

In `withdrawWithoutCodeThenBalanceTooLow` I'll call `onActivityResult` on the top fragment with `IntentIntegrator.REQUEST_CODE`, `RESULT_CANCELED` and an empty `Intent`. The test then waits for a new `WithdrawFragment` instance to appear and asserts that `clickedWalletId` is still 602. After that, the existing fill-and-fee steps confirm the reopened form still works.